ActivityInstrumentation has fields for timing an activity's page load and slow frames, but there is no way to build one for a given Activity with that state set up. We need to create an instance per activity so its content view can report render events to it. Page-load and frame timing should start from creation.

ActivityInstrumentation implements IRenderViewListener and declares fields such as activity, timestamps, enabled, methodTimes, drawPending, pageLoadEntity, viewRenderEntity and measureRunnable. Nothing currently takes an Activity and fills them, so a listener for a given activity cannot be set up in one step. I'll add a constructor taking the Activity. It registers the instance in instances and copies ApmUpload.uploadEnabled into enabled. It creates a HashMap for timestamps and an ArrayList for methodTimes, and sets drawPending to true because no draw has happened yet. It builds a PageLoadEntity named after the activity's class with ts1 set to the current time, and a ViewRenderEntity with the same name. Taking ts1 here makes creation the start of the page-load timing.

There is one edge case. A measure that no draw follows is not a frame, so measureRunnable drops the "measure_1" timestamp. How and when that runnable gets posted, and where the instance is set as the content view's renderListener, still needs a look in the callers. A test should check that the entity names equal the class name and that ts1 is set. It should also check that running measureRunnable clears "measure_1" from timestamps.